When OTP verification comes back with a null response or a non-zero rtCode, the screen gets no feedback and the progress indicator may keep spinning. Any non-success response should end the loading state and show the same OTP check error as a failed code.

Today, in the email path, the onSuccess callback of verifyOtpByEmailUseCase only acts when response?.rtCode == 0. It then checks data.result, and in the failure branch it calls setProgress(false) and actionError(ResultCode.Local.CHECKED_OTP_NUMBER). When the response is null or rtCode is anything else, nothing is posted at all, and the comment even states this. So the progress indicator can hang and the user never learns the check failed. The second verify path, a little further down, has the same gap. There the failed-result branch only calls actionError.

My fix is to add an else branch on the rtCode check in both callbacks, reusing what each path already does for a false result. I chose this over inventing a new error code because the UI already handles CHECKED_OTP_NUMBER. In the email path the new branch clears progress and then reports the error. In the second path it only reports the error, matching that path's existing failure branch. I'll also update the comment so it describes the new behaviour. Tests should cover a null response, a non-zero rtCode, and rtCode 0 with result false. Each of these should end in the error action, and in the email path progress should be turned off.